In the preference adapter, the success and failure callbacks each carry their own copy of the same block. That block drops a reply meant for a list other than the one now shown, clears the loading flag and refreshes. The copies can drift apart when one is edited and the other is not. I want the logic in one place with no change in behaviour.

At present, onResponse and onFailure both read the tag from call.apiTag() after the activity.isAlive() check. If that tag differs from type, each one sets loading to false, calls notifyDataSetChanged(), and returns early. The comment explaining why is copied into both places as well. That is a reply for the list shown before openType, and the shown list's load starts again from its loading row. Nothing is wrong with how it behaves. The risk is that a later fix lands in only one callback.

I'll move this into a private helper that takes the tag, a nullable String, and returns whether the reply belongs to another type. When the reply is stale, the helper does the reset as a side effect. Each callback then becomes a one-line guard, and the comment moves onto the helper. I'm keeping the equality test exactly as requestTag == type, so a null tag is still stale unless type is also null. The order stays the same too: the alive check comes first, then the type guard, then the pr_blocked_users and pr_friends branches. A test should check that a stale reply, whether success or failure, resets loading and refreshes without touching the list. A matching reply should go on to the normal handling.